In the banner's Glide image loader, the ImageView parameter and local are named `simpleDraweeView`, which misleads readers into thinking a Fresco view is involved. Give them accurate names and drop the needless temporary in `createImageView`, with no change in behaviour.

`displayImage` takes a plain `ImageView` but calls it `simpleDraweeView`. That is a Fresco type name, and nothing here is Fresco: the image goes through the SDK's `ImageLoader.with(mContext).load(...).into(...)`. The view then gets a click listener that starts `ActivitySpecial` no matter what the path is. `createImageView` builds a plain `ImageView` in a local, again named `simpleDraweeView`, and returns it. The name is probably left over from an earlier Fresco-based loader. It invites someone to cast to or expect a drawee view.

I will rename the parameter to `imageView` and have `createImageView` return the new `ImageView` directly. The loading call, the use of `mContext` over the passed `context`, and the listener logic stay exactly as they are. The parameter name is local to the method, so no caller is affected. Behaviour does not change, so there is nothing new to test beyond confirming that the banner still loads images and still opens the special activity on tap.